If the event cache's background thread is slow to come up, startup tries to start the same thread again. Java does not allow that, so initialization fails and events are never sent. Separately, a flush threshold of 0, which should mean "send on every pass," stops the saved cache file from being read back in. Both should work: a slow thread should simply be waited for, and a threshold of 0 should still load the cache.

The initialization loop in EventCache calls oSelfSingleton.start() at the top of each outer retry. It then polls bInitialized in an inner loop. If the thread is running but has not set bInitialized before the inner polling ends, the next outer pass calls start() again on the same Thread. That throws IllegalThreadStateException, so a slow start becomes a failure. I will call start() only while getState() is still NEW. The outer retries then become extra rounds of waiting, not extra starts. Catching the exception would hide the real problem, and making a new thread would break the singleton. The warning that fires when iRetries is not 2 also claims "multiple threads." That is now false, so it should say the thread was slow to start. A test should hold the polling thread back past the first wait round, then check that startup still succeeds and an event goes out.

In the cache reader, iMaxLines is 10 * iFlushThresholdSize. A threshold of 0 makes it 0, so the read is probably cut off before any line is taken, and a negative threshold would do the same. Clamping with Math.max(1, …) treats these thresholds like 1 for reading, which fits how they already behave for sending. A test should configure a threshold of 0 and confirm that events left in the cache file from an earlier run are still loaded.